The "Mine" screen leaks its listener for user-info change events. Every time the fragment's view is rebuilt, such as after navigating away and back, another listener piles up, and the old ones are never dropped. They keep the fragment alive and repeat work on every user update. Each view should hold exactly one active listener, and it should be gone once the view is torn down.

Right now `bindListener` runs from `onCreateView`. At its end it calls `RxBus.getDefault().toObserverable(UserInfoChangedEvent.class).subscribe(...)` and throws away the result. The existing comment already admits that each view creation adds another subscription. The RxBus is a process-wide singleton, so those subscriptions outlive the view. Each lambda captures the fragment and probably its bound views, so a destroyed view's widgets can stay reachable. Every `UserInfoChangedEvent` then runs the handler once per past view creation.

I'll keep the `Subscription` in a field and release it in a new `onDestroyView` override. There I unsubscribe, null the field, then call super. That pairs the release with `onCreateView`, where the subscription is made. `onDestroy` would be the wrong place, because a fragment can create and destroy its view many times within one `onCreate`/`onDestroy` cycle. The null check covers the case where the view was torn down before `bindListener` ran. I'll also update the comment. The handler still refreshes only the name and avatar, and I'm not changing that here. A test should recreate the view several times, post one event, and confirm the handler runs once. It should also confirm that after `onDestroyView` an event no longer reaches the fragment.